The browser's form-serialisation code produces query strings that servers misread. Field names and values go out raw, so spaces, ampersands, equals signs and non-ASCII text corrupt the request. Values come from the markup's value attribute instead of what the user or a script has since entered. Every radio button in a group is sent, not just the checked one. Submitted data should match what a real browser sends: URL-encoded pairs, the current live value of each field, and only the chosen radio option.

Right now the loop over `inputs` reads `getAttribute("name")` and `getAttribute("value")` from each Element and appends `name=value&` with no escaping. That causes three faults. Reserved characters in a value split or merge pairs. The attribute holds only the initial value, so anything typed into a field or set through the DOM property is lost. A textarea has no value attribute at all; its content lives in its value property. And every radio input in a group is emitted, so the server sees several values under one name.

For values I use the live property. When the element is an `HTMLInputElement` or an `HTMLTextAreaElement` I call `getValue()`, and any other element keeps the attribute read. Before appending, I skip any `HTMLInputElement` whose `getType()` is "radio" and whose `getChecked()` is false. I encode both name and value with `URLEncoder.encode` using UTF-8, wrapped in a small helper. The helper maps null to an empty string, since `getValue()` may return null. The checked `UnsupportedEncodingException` should never occur with UTF-8, so falling back to the raw string is acceptable. `URLEncoder` turns spaces into '+', which is the normal form encoding, so a hand-rolled percent encoder isn't worth it.

The trailing '&' behaviour stays as it is, and callers that strip it still need a look to confirm they expect that. Unchecked checkboxes are still sent; that is a separate question I'm leaving alone here. A test should serialise a form containing a value with spaces, '&' and non-ASCII text, a textarea whose content was changed, an input changed through the DOM, and a radio group with one checked option. It should then assert the exact encoded output.